The ASN.1 code carries raw value bytes as an opaque, unclearly named type (Ma.k), read through an equally unclear method. Callers cannot work with AnyValue bytes or OCTET STRING values as ordinary okio ByteString objects. They should be able to, so the DER values interoperate with the rest of the code.

When the codec reads a raw value today, it calls reader.source.h(reader.bytesLeft()) and wraps the result, typed Ma.k, into an AnyValue along with tag class, tag, constructed flag and length. What Ma.k and h actually are is unclear from the names. Presumably h reads a byte count into an immutable byte holder. I want the read to go through readByteString on the source and produce okio's ByteString, and that needs an okio.ByteString import. The surrounding try/finally, which clears peekedHeader and restores limit, constructed flag and path, stays as it is.

This can't be a local edit. The AnyValue field and constructor, including the required-bytes check, have to take ByteString. The OCTET_STRING registration in AsnType has to key on ByteString.class, and BitString now comes from the okhttp der package. Other users of Ma.k probably need a look too. A test should read a value through variant 0 and assert that the AnyValue bytes equal the expected ByteString. It should also assert that the reader state is restored after an EOF partway through the value.